The bottom-sheet popups, including the adjust-type selector and similar ones for paper type, printer errors, calling and print preview, animate backwards. Opening plays the slide that belongs to closing, and closing plays the opening slide. Each popup should slide in when it opens and slide out when it closes, so the motion feels natural.

In AdjustTypeSelectPopup, onCreateShowAnimation builds a TranslationConfig with Direction.b_7 and finishes it with b(). onCreateDismissAnimation uses Direction.a_8 and finishes with c(). Given how the popups behave, the b_7/b() pair is probably the exit slide and the a_8/c() pair the entry slide, so the two hooks return each other's animation. The names a, b, c, b_7 and a_8 are unclear, which likely explains the mix-up. The fix that changes the least is to swap which override each body sits under. I leave the config code untouched rather than inverting directions inside it, because the same pattern repeats across the sibling popups.

The same swap has to happen in PaperTypeSelectPopup, PrinterExceptionPopup, CallPhonePopup and both PrintPreviewOpe popups. Any other BasePopupWindow subclass that copies this pattern still needs a look. A test should check that the animation returned for show is the entry translation and the one returned for dismiss is the exit translation.